The medication tests can only add a medication with the editor's default schedule. They cannot set a repeat, such as every two weeks or every other day, so no test checks that a repeating schedule reaches the server with the right frequency fields. No test checks either that the reminder alarms fire at the matching interval. Test authors want the shared medication steps to be able to open the editor's repeat sheet, pick a unit, enter a count and confirm before adding. Current callers should keep working unchanged. This matters because reminder scheduling for repeating doses is a key journey.

Today the step helper that adds a medication does a fixed sequence. It clicks the add button, follows into the editor, searches for and picks the name, types the dose, accepts today in the date picker, and taps addMedicationBtn. There is no way to touch the repeat row (relrepeat), so every medication the tests create keeps whatever default schedule the editor uses. I want to add an overload that also takes a repeat label and an "every" count. The old four-argument signature will delegate with nulls, so existing tests are untouched.

When a repeat is given, I tap relrepeat and wait until a BottomSheetDialog is the latest dialog and is showing. In that sheet I find the text matching the label, such as "week(s)" or "day(s)", and go up to its parent row. There I tick active_frequency_checkbox and type the count into frequency_count_et. Then I tap continue_btn and wait for the sheet to close. I look the row up from its label rather than by position because the label is what a user reads, and row order may change. Only the days and weeks rows have a count field, so callers must pass one of those labels.

The tricky part is the editor's double-tap guard. It compares a tap against AddOrEditMedicationFhirActivity.lastClickTime on the wall clock and ignores taps that come within 500 ms of the last one. Robolectric runs everything almost instantly, so tapping repeat right after the date picker, or add right after Continue, would probably be swallowed. A fixed sleep would be fragile. Instead I wait until the wall clock is at least 500 ms past lastClickTime, both before the repeat tap and before the add tap. This relies on that field being readable from the test, which I still need to check.

Tests should pin down the outcome. Adding with "week(s)" and "2" should store frequency_interval "Weekly", frequencyIntervalID 1 and frequency_interval_value 2. The reminder test should add one weekly and one every-two-days medication, check that the alarm intervals are 7 and 2 days, and check that the "Taken" and "Not taken" answers reach the server against the right medication ids.